When the phone-invite screen receives a server response it cannot parse, or one missing an expected field, nothing visible happens. The exception is only printed and the user gets no feedback. In both response handlers, a malformed or incomplete server reply should produce a clear server-error alert.

Each success callback builds a JSONObject from the response, checks that "status" equals 0, and in the first handler also reads message.user.level and requires it to be non-empty. Any JSONException, such as a missing key, unparseable text or a wrong type, falls into the catch block. That block only calls printStackTrace, so the screen stays silent. The comment above the check even notes that no alert is shown in this case. From the user's side, the tap simply does nothing.

I'll have both catch blocks call the showAlert helper already used in this class, with the title "服务器错误" and the message "服务器数据出错", and I'll update the comment to match. Reusing showAlert keeps the look consistent, so there is no need for a new dialog. Because the catch covers all Exceptions, the alert will also appear for unexpected runtime errors inside those handlers, which is acceptable here. A test should feed malformed JSON and JSON missing "status" or "level" to each handler and assert that the alert appears.